When the device clock has moved since the VIP time was last synced, startup shows the time-check dialog. Its OK button must continue the start by reporting success to the pending result listener. Today that button is not wired to do this, so the app cannot get past the dialog.

When `clockChanged` is set, CallbackDispatcher calls `DialogHelper.showTimeCheckDialog` with `androidx.camera.lifecycle.b_2(next, 3)` and otherwise calls `next.onResult(true)` directly. `showTimeCheckDialog` expects a `DialogInterface.OnClickListener`, and the dialog cannot be cancelled, so OK is the only way forward. But `b_2` is a shared callback whose kind 3 is documented as the pay dialog's purchase result. Its only listener role is `Preference.OnPreferenceClickListener`, which handles kinds 1 and 2. So it neither fits the parameter type nor means "continue the start".

I don't want to add a dialog branch to `b_2`, because that would mix startup flow into a preference and pay callback. Instead I'll use a dedicated `StartLoadingConfirmListener` wrapping `next`. The update error dialog's "continue" button in UpdateCallback reuses the same listener on its observer, so both paths should agree on what continuing means. I still need to check that `next` has the same type as that observer, a `StartLoadingFragment.LoadingResultListener`. A test should pin down that pressing OK calls `onResult(true)` exactly once, and that an unchanged clock still skips the dialog.